The chat tests have two gaps. The video-call test stops as soon as the caller's VideoCallActivity opens, so it never checks that the call actually starts when the anchor accepts. The frozen-account test also checks the dialog with its own ShadowDialog code instead of the shared dialog check. The call test should follow the anchor accepting and the caller's screen moving into the live video chat.

Right now the video-call test in ChatTest clicks the video chat icon and only asserts that the next activity is a VideoCallActivity. That covers placing the call but not answering it. When the anchor answers, the server sends the caller an IM of type 5 and the call begins. I want the test to switch to the anchor's login (13800000003) and call agreeVideoChat("10003", "10007") through the API. Then it switches back to the caller (13800000007), delivers the last IM with deliverLastIm, and asserts that a VideoChatActivity opens. Performing the accept through the backend, rather than faking the IM, means the server has to produce a real message.

The frozen-account assertion currently checks isShowing on ShadowDialog.getLatestDialog() and looks for the text separately. UserInfoTest now has a dialogShows helper that does both and also handles a null dialog, which avoids a NullPointerException if no dialog appeared. I'll switch to that helper and drop the ShadowDialog import, which nothing else here probably uses.